The change-email state uses vague field names. `error`, `emailError`, `title` and `isSaved` do not say what they mean. A reader cannot tell which error comes from the backend save and which comes from local format validation. Nor is it clear that the title is the screen title. I want the state and its consumers to use descriptive names that make these meanings obvious. The behaviour must stay exactly the same.

Today the view model keeps four loosely named fields. `error` holds the message the backend returns from `updateEmail`, and `onEmailChanged` clears it on each keystroke. `emailError` holds the `wrong_address_format` string when `Patterns.EMAIL_ADDRESS` rejects the input. `title` is set by `setTitle`. `isSaved` flips to true only after the reloaded user has been handed to `userUtils`. Having both `error` and `emailError` is the confusing part, since either could be read as "the e-mail error". I am renaming them to `emailSavingError`, `validationError`, `screenTitle` and `emailSaved`. I am not folding the two errors into one field: they come from different sources, are logged under different analytics tags ("client" vs "backend"), and the screen shows `validationError` as the field hint. Note that `onEmailChanged` clears only the saving error and leaves the validation error alone. I am keeping that as it is, because this is a naming change only. The comments that cite the old names need updating too, including the one that still says `isSaved`.

Every consumer has to follow. The state class must declare the new property names. The dialog's `ChangeEmailScreen` now takes `state` and reads `state.screenTitle` and `validationError`. I also need to check whatever observes the saved flag to dismiss the dialog. It still needs a look whether other code copies or reads these fields. A test should confirm that a malformed address sets only `validationError`. A backend error should set only `emailSavingError`, typing should clear it, and success should set `emailSaved`.